The J44 skill-user tests cover listing a skill under its type and viewing its detail. They do not cover what a user does from there. Tests are wanted for four things. The first is starting a private chat with the singer from a skill's detail page and opening the singer's profile. The second is seeing my own skill's detail refuse both ordering and chatting with myself, each with its own toast. The third and fourth are narrowing a type's user list by gender and by a price band. Without these, regressions in the detail actions and the list filters go unnoticed.

Today the skill-users test class checks three things. A skill another user adds appears under its type. Its detail opens. The order button starts an H5 page whose URL carries my token and the singer's id. A second test lists my own skills by state and opens the type list where my skill shows "45". Nothing checks the other controls on the detail screen or the filter panels on the type list. I want to extend the existing flows rather than build new fixtures, because the detail activity for another user's skill is already open at the end of the first test.

For the other user's skill, I click iv_private and read the next started intent. It should carry the singer's id under "USERID" and the nickname "唱歌的J44" under "NICKNAME". Then I click userRL, and the opened profile's texts should contain the nickname. For my own skill, the second test already reaches my entry in the type list. From there I open its UserSkillDetailActivity and click iv_follow, which acts as the order button, and then iv_private. Each click should toast the matching self-tip string, paidan_self_tip or private_self_tip. I compare against the resource strings, not literal text, so wording changes do not break the test.

The new filter test needs two singers under skill type 2 who differ in gender and price. One is a woman, set with users/save gender 0, at price 12. The other is left at the default gender at price 30. After opening the second type cell, both names should show. Choosing gender3LL in the gender panel should leave only the woman. That assumes gender3LL means female, which I still need to confirm in the layout. Going back to gender1LL, then opening the screening panel and choosing tv_price6 before confirming, should leave only the man. That assumes tv_price6 is the band of 25 and over, which also needs checking against the layout. The two prices sit on either side of that bound.

The list reloads from the stand-in server asynchronously, so one read right after a click can still show the old rows. I add a small helper, rows. It polls up to 30 times, advancing frames between tries, until the list contains the expected name and none of the excluded ones. It then asserts the expected name is present and returns the text, and the caller asserts the excluded name is absent. This makes a filter that never applies fail clearly instead of passing by chance on stale data. A fixed sleep would either be flaky or slow.

There is one catch. AntiShake keeps the last tapped view id in a static. Robolectric restarts the clock for every test, so a tap on the same cell in a later test can look like a fast double tap and be dropped. Clearing the static would need a hook in AntiShake itself. Instead I add a @Before that calls AntiShake.check(R.id.skillTypesView), so the recorded last tap is never one of the type cells. Whether the filter keys on the exact view id still needs a look in AntiShake.

Some driver helpers probably need support too. SignedIn.textsOf has to accept a RecyclerView, and AppDriver.click has to reach the panel views. Those changes go in the test helpers. The new imports are assertFalse, AntiShake and Before.